A voice command of "next" or "previous" switches the photo in the photo page even when it should not, for example while the page cannot update its menu. Voice navigation should only move to a neighbouring photo when the page is in a state where it would otherwise take such actions. Otherwise the photo can change underneath the user unexpectedly.

The handler in PhotoPage reacts to a message with what equal to 4 and arg1 of 7 or 8, and calls switchPhoto with 1 or -1. It checks nothing about the page's state, so a recognised "next" or "previous" moves to a neighbour no matter what the page is doing. The page already has isUpdateMenuEnable, which probably says whether the page is ready to act on its menu. The simplest consistent fix is to add that to the handler's condition, so voice navigation follows the same gate and does not get a separate rule. Messages that are not voice navigation keep being ignored, as before.

In the startup code the speech setting is now always written, with "voiceswitch" defaulting to "0", so the voice switch has a known off state when the property is missing. A test should post the navigation message while isUpdateMenuEnable is false and check that the photo does not change. With it true, arg1 7 should go forward and arg1 8 should go back.